In the order list, switching to a status tab that has no orders (for example "paid" when nothing is paid) still shows the previous tab's orders, next to a "没有数据" toast. The list should empty in that case. Also, tapping an order should open the pay screen with the normal-back flag that screen actually reads, so that going back works as intended.

In the reply handler, the response's list goes into orderData. When it is null or empty, the handler sets canLoadMore to false, shows the "没有数据" toast and returns. The `if (!loadMore) orders.clear()` only runs after that early return, so a fresh (non-load-more) query that comes back empty leaves the old rows on screen. I am moving the clear above the empty check and calling orderListAdaper.notifyDataSetChanged() right after it, so the ListView redraws even when we return early. Load-more requests keep their rows, because the clear still depends on !loadMore. The non-empty path keeps its own notify after addAll, so it behaves as before apart from one extra notify.

Separately, the item click puts the extra "mormalBack", which looks like a typo for "normalBack". I am renaming the key. OrderPayActivity probably reads "normalBack", but I still need to check that. A test should open the list with two unpaid orders and switch to the paid tab. It should then expect the toast and a count of 0, and a count of 2 again on the all tab. It should also check that the clicked item's intent carries orderId and normalBack=true.